When the app fails to load its configuration at boot, users should get a "Connection Error" dialog rather than being moved to another screen. Today only one boot test can check dialog titles. Tests for this failure, both in the normal boot and in the universal host when the only listed app's organization fails, need a shared way to read the latest dialog's title.

MainBootTest has a private static helper, latestDialogTitle, that gets ShadowAlertDialog.getLatestAlertDialog() and returns its title as a string. It returns null when no dialog exists. Because it is private, UniversalHostTest cannot use it. I want to check the "Connection Error" title there too, for the case where the graph maps 127.0.0.1 to app 202 and the organizations data is gone. Copying the helper would give two versions that can drift apart. So I am moving it up into AppTestCase as a protected static method and adding the AlertDialog and ShadowAlertDialog imports there. MainBootTest then loses its private copy and the ShadowAlertDialog import it no longer needs.

The null check stays. The tests poll with waitFor before any dialog has appeared, so the helper must return null early on and not throw. Wrapping the title in String.valueOf keeps the equality check simple. The new tests should wait for the "Connection Error" title and then assert that no next activity was started.